Several Robolectric test classes each carry their own private copies of the same helpers. These include seeding a `DayPomoTimeModel` session into Realm, laying out a RecyclerView to collect its row views, closing the activities list dialog, and reading the `NewDataModel` settings row. The copies have already drifted: some hard-code a 09:00 start time while others take a time, and they measure to different heights. The goal is a single shared version of each helper that every test uses, so that fixtures behave the same across the suite and new tests don't paste in yet another copy.

Right now `CalendarGraphTest` has its own `session(id, day, type, minutes)`. It always writes activity id 0 and a start of `day + "T09:00"`, with 25 minutes allotted and `(25 - minutes)` remaining. It also has a private `rows(RecyclerView)` that measures 480 by 5000 and returns each adapter position's itemView. `ChartTest` has almost the same `session` plus an activity id, its own `rows` at 2000 high, and a `closeList`. `HistoryTest` already has the most general `session`, taking an explicit time string, along with another `closeList` and an inline layout loop. `SettingsTest` has a private `settings()` lookup. These are copies of one idea with small differences, and that is why they drift.

I'll move all of these into `AppTest` as protected members and take the widest signature, `session(id, activityId, day, time, type, minutes)`. That way HistoryTest's per-session times still work, and the other callers just pass their activity id and `"09:00"`. For `rows` I'll keep the 5000 height: a taller layout only means more rows get bound, so the 2000 callers lose nothing. One edge case matters here. `findViewHolderForAdapterPosition` returns null for any row that isn't laid out, so a larger viewport is the safer default. HistoryTest's own `rows(Dialog)` keeps its check that returns an empty list when the RecyclerView isn't visible, and then hands off to the shared helper. With the helpers gone, CalendarGraphTest no longer needs its `RecyclerView` and `DayPomoTimeModel` imports, so those go.

The calls in CalendarGraphTest become `session(n, 0, day, "09:00", type, minutes)`. This keeps the stored data identical to what the old helper wrote: same activity id, same start time, same millis. Its assertions on per-day minute text should pass without any edit. Nothing new needs testing, since this is pure refactoring. The existing calendar, chart, history and settings tests still passing is the proof. I should still look at whether other test classes not covered here define their own `session` or `rows`, because a private method with the same name would shadow or clash with the inherited one.